On the receiving phone, a category row (images, videos, audio, documents, apps) does not switch to its "completed" label when its transfer finishes. It switches only on the next progress update. If no further update arrives for that category, for example when it was the last one to finish, the bar stays visible even though the files have arrived. Each row should show its completed label as soon as its percentage reaches 100, so users can see right away that a category is done. The sender screen has the same problem and should behave the same way.

In ReceiverActivity's progress update, each bar's new value is set with post, so the assignment is queued behind the runnable that is already running. The checks right after it read binding!!.progressBarImages.progress and the other bars, and those still hold the value from the previous call. A category that reaches 100 now is therefore marked complete only by a later update. The existing comment already admits this lag, and it becomes a real bug when that later update never comes. The check is == 100. If a percentage ever overshoots, for example because more bytes were counted than the category total, the bar clamps its progress to 100, so the row would still be marked complete.

The simplest fix is to test the values this call just computed, percentageImagesfinal through percentageAppsfinal, with >= 100. I am not removing the post calls or setting the progress synchronously, because this code may run off the UI thread, and post keeps the bar writes safe. The visibility changes stay where they already are. The comment needs to be rewritten to describe the new behaviour.

SenderActivity has the same pattern, so I am applying the same fix there. Its apps percentage divides by appFiles.length, which should be size like the other categories. A test should drive a full transfer and check that each row switches to its completed label as soon as its percentage first reaches 100, without needing any later update.